The column metadata type in the ObroRex layer is called ColumnMetadata2. The name says nothing about what the type is, and the trailing "2" invites confusion. We want it renamed to something descriptive across the codebase, including the GitHub result set metadata constructor, with no change in behaviour.

GitHubResultSetMetaData is a thin subclass of ResultSetMetaDataBase. Its constructor takes the connection context, an array of ColumnMetadata2 and a parent scope, and passes them straight to super. ColumnMetadata2 is used throughout ObroRex: in cursor getColumns, in window function constructors like MinOperator and NtileWindowFunction, in ColumnSet.addColumn, in TableCacheDelegate and in RowKeyBuilder. The constructor signature here has to match whatever ResultSetMetaDataBase now accepts. The base class probably changes in step, so this file must follow.

I'm renaming the type to RuntimeColumn. I'm not adding a subclass or alias, because a second name for the same type would keep the ambiguity alive. It is a pure rename: imports, parameter types, array creations such as new RuntimeColumn[0], casts and the copy constructor in ColumnAccessor all move together. Since no logic changes, the test that matters is the build. Existing result set metadata tests should still pass unchanged. Other remaining references to the old name still need a sweep.